In the search screen, typing quickly fires several searches, and the replies can arrive out of order. A late reply for an older query can overwrite the results for what is currently typed. Results should only ever reflect the text that is in the search box now.

Right now `search` builds an address from the text and calls `Http.getJSONArray` with an anonymous `Handler`. Its `handleMessage` switches on `msg.what` and, on the success code, fills in results. Nothing ties a reply to the query that produced it. When several requests are in flight, whichever one finishes last wins, even if it belongs to an earlier, stale query. I could keep a request counter or cancel earlier requests, but both take extra state or depend on what `Http` supports. The simplest fix is to have the handler capture `text`, which means making the parameter `final`, and compare it with `searchView.getQuery().toString()` before doing anything.

If they differ, the handler returns early, so a stale reply changes nothing, whatever its `msg.what`. A matching reply goes on to the existing switch. Failure codes for the current query still behave as before. Because `equals` is exact, if the user retypes the same text, a reply from the earlier identical request is still accepted, which is fine. A test should send two queries whose replies arrive in reverse order and check that only the current query's results are shown.